Several test classes register a throwaway account by repeating the same steps inline: send a code, read back the code the stub server sent, then register. This is duplicated in InputPwdActivityTest, LoginActivityTest and AccountInteractorsTest. These tests should share one account-setup helper so the tests stay short and consistent.

In InputPwdActivityTest, takenNumberIsRefusedAndAWrongCodeClosesThePage sets up an existing account before it opens the login page. It calls SendCodeInteractor.sendCode with "register", pulls the code through sent("smsCodes", ...), and then calls RegisterInteractor.register. LoginActivityTest has the same three lines, and AccountInteractorsTest keeps a private register helper doing the same thing. AccountInteractorsTest's version also asserts that sending the code returned TRUE. The inline copies skip that check, so a failed send only shows up later, as a confusing failure.

I'm moving this into a static ServerRule.register(mobile, password) that returns the User and keeps the assertion on the send. ServerRule already owns sent() and the stub server, so it is the natural home. That is better than a base test class or yet another private copy. In this file the call collapses to one line. The imports of Reply, RegisterInteractor and SendCodeInteractor go unused and should be dropped, since Reply no longer appears here. The test itself should behave the same: the number is registered with "secret2", and the page then refuses it as taken.